The start screen shows only the search form, so someone standing at a stop they search from every day still has to fill in the form to learn when the next connection leaves. The start screen should show the next departures of the searches the user often makes from near their current location, above the form. It should appear only when a good location fix and a habitual nearby search exist, and it should stop updating while the screen is not in the foreground.

MainActivity today sets up the toolbar, the drawer and its toggle, and on a fresh start adds the form fragment. onResume deals only with the announcement dialog and the warning button. The departures view already exists as a FrameLayout that runs journey searches in the background and filters out journeys that have left or have no ride part. Nothing on the start screen creates it, though. I build it in onCreate after the drawer toggle is synced and add it to a container with the id departures_container, which the main layout needs to provide. I create it in code rather than declaring it in the layout XML. It takes the activity as its context, and its location updates and refresh timer should follow the activity lifecycle, so I keep it in a field and forward onResume and onPause to it. MainActivity gets a new onPause override that calls super first.

The view itself decides whether it shows. It stays gone until a fix arrives with accuracy under 100, and it only offers searches made from nearby and made more than once. The Robolectric test should cover these cases. Before any fix the view is GONE. A fix with 500 m accuracy leaves it GONE. A precise fix near Beroun shows one row titled "Z Beroun do Beroun, Plzeňská", because the search to Smíchov was made only once and the one from Anděl starts too far away. The test should find the view through the container by its "departures" tag.